In the background-audio radio chooser, a station whose name contains a dash is never shown as selected, even when it is the stored choice. A stored value with no dash at all can crash the list while it draws. Asking the adapter for a single child also hands back the whole station list instead of that one station. The chooser should reliably tick exactly the station that was saved, whatever its name contains, and return the right station per position. Otherwise users cannot see or trust their current background radio.

Right now the child view splits `mExtend.getBgmInputDetail()` at every dash. It takes piece 0 as the group and piece 1 as the station, then compares each with `backAudioFather` and `children.getName()`. For a stored "A-B-C", station "B-C" under group "A" is compared against "B" and stays unchecked. A non-empty value without any dash has no piece 1, so indexing it throws. Separately, `getChild` returns `mChildren.get(groupTitle)`, the entire list, rather than the element at `childPosition`.

Instead of re-splitting more carefully, I'll build the candidate string as `backAudioFather + "-" + children.getName()` and compare it with the stored detail as a whole. That leaves nothing to index, so the dash-less crash goes away. A null detail simply fails `equals`, which keeps the box unchecked. The `TextUtils` import and the two temp strings become unused and can go. One edge remains: a group title with a dash could, in principle, produce the same joined string as a different split. That probably deserves a look at what group titles actually exist. In `getChild` I'll index into the list with `childPosition`.

The code that sends this detail elsewhere splits it too. It must hand over everything after the first dash as the station, otherwise a dashed name gets truncated there. I'll limit that split to two pieces. Tests should cover several cases. A station "B-C" under group "A" with stored "A-B-C" is checked and its siblings are not. A stored value without a dash renders without throwing. `getChild` returns the station at the requested position.